The keys used to pass a document, its page number and a page id through intents and fragment argument bundles are literal strings copied into many classes: CurlActivity, several dialog fragments, a sync receiver, the browser fragment and the preview-end handler. A typo in any one of them fails silently. The reader gets a null document or ignores the page, and nothing reports an error. We want one shared definition of these keys that every sender and receiver uses, so the compiler catches mismatches and renaming a key is a single edit.

CurlActivity reads "DOCUMENT_PAGE" from its launch arguments to set the starting page, then removes it from the intent. It reads "DOCUMENT_KEY" for the Parcelable document. After the page provider is set up, it checks the intent for "DOCUMENT_PAGE_ID" to jump to a page by id. In onDocumentChange it writes the new document back under "DOCUMENT_KEY" so that a recreation opens the right one. The senders all spell these keys inline: SyncFinishedReceiver, PurchaseDialogFragment, ViewerPurchaseDialogFragment, OnPreviewEndHandler and BrowserFragment. So do the readers, which include the download, kill-switch, stop-download and update-to-purchase dialogs. Nothing ties a writer's spelling to a reader's.

The fix I'm choosing is a set of constants on Document itself. Document is the type these keys carry, and every one of these classes already imports it. The codebase already follows this pattern with TrackingListener.KEY and OnLastPageHandler.KEY, which CurlActivity reads next to these keys. A separate constants class or per-activity keys would break from that convention. I keep the string values exactly as they are. Intents already in flight, saved instance state and pending notifications built before an update still carry the old strings, and CategoryBrowser probably reads the document key alongside ACTION_START_PURCHASE, so it needs checking too.

I have to replace every occurrence in one pass, then search the project for any leftover literal "DOCUMENT_KEY", "DOCUMENT_PAGE" or "DOCUMENT_PAGE_ID", including in CategoryBrowser and any launcher code. Some comments mention DOCUMENT_KEY by name and can stay, since the constant's value keeps that text. A useful test asserts that the constants' values equal the old literals. A second test starts CurlActivity with a document, page and page id under the constants, and checks that the page is applied and the page extras are removed from the intent.